The main menu code is hard to follow because the things it calls have opaque names. Its layout block is fetched through a getter with a meaningless letter suffix. "New game" calls two world methods named like internal ticks, and "continue" calls one named like a dispatcher. So nobody can tell from reading that these reset, save and load the game. The colour table for the underline and one of the menu's query methods are just as unclear. I want the menu to read in terms of what it does, with the same naming as the other menu screens, and no change in behaviour.

MainMenu's constructor gets its ParamBlock from GameFacade.getFixedJ(), then reads items in a fixed order. startGame() clears the current map and ticks. It then calls tickE() and updateFirst() on the world before pushing a FirstDialog. The "continue" case branches on getWorld().dispatchA(): a true result clears the map and loads sound data. The menu items are underlined by drawing one-pixel rows from GameConstants.colorsB, and the wing sprite is placed from that array's length. From the call sites, tickE/updateFirst act as reset-then-save and dispatchA acts as load. The layout block belongs to the main menu window, and colorsB is the second of two colour tables.

I'm giving these meaningful names across the whole project rather than adding explanatory comments at each call site. The other menus are being aligned the same way. SoundMenu, ScrollMenuScreen and MenuScreen move to GameFacade, colors0/colors1, TextBox and window-UI block names such as getHelpWindowUi, settingWindowUi and aboutWindowUi. Here the getter becomes getMainMenuWindowUi, and the world calls become resetState, save and load. colorsB becomes colors1, and the comment that mentions dispatchA has to follow the rename. The declarations in the world class, GameFacade and GameConstants change too, and every other caller needs updating.

One rename needs care. queryC2, which returns tickE(), becomes queryC, the name SoundMenu already uses. If UnitManager declares queryC, MainMenu will now probably override it, so the base dispatch would reach this method. I need to check that this is intended and doesn't change behaviour. I also need to check that the new method names don't collide with existing members. A test should confirm that new game still resets and saves in that order, that continue still loads, and that the menu renders identically.